The diff-status code in the Merged* classes and one renderer uses misleading local and parameter names. `oldArtikelid` turns up in classes that have nothing to do with articles, and `messprodukt` and `produktcode` are used where other types are meant. Rename them to match what they hold, so readers don't misread the matching logic. Behaviour must not change.

In `MergedArtikelnummer.setStatus` the old entry found by matching `getBdewArtikelnummer()` against `bdewArtikelnummer` sits in a variable called `oldArtikelid`. The type is `ViewArtikelnummer`, so the "id" suffix is wrong. The same name appears in `MergedMessprodukt` and `MergedMessproduktPositionCode`, probably copied from here, where it reads even worse. I'll call it `oldArtikelnummer` here, `oldMessprodukt` and `oldPositionCode` in the other two, and rename the misnamed parameters in `MergedProdukteigenschaft` and `KonfigurationsproduktRenderer` while I'm at it.

This is a pure rename. The filter, `findAny`, the null check that gives NEW, and the `noneMatch` equality check that gives DIFFERENT (or SAME otherwise) all stay as they are. One quirk stays too: when the old list has duplicate keys, any matching entry may supply the old data. Each use of the old name has to change together: the declaration, the null check, and the `setOldData` argument. Missing one is a compile error, not a silent slip. Existing status tests (NEW, DIFFERENT, SAME) should pass unchanged, and no new test is needed.